The slider's effect class still uses placeholder parameter names such as p1, p2 and obj, keeps a local that is never read, and reassigns a parameter just to return it. That makes its suspend entry points hard to follow. It should read clearly, with behaviour unchanged.

SliderValueEffect's V casts p2 to a continuation. It builds a fresh SliderValueEffect bound to that continuation, stores the result of calling i with unit back into p1, and returns p1. The method f takes an unused obj. The method i takes obj and assigns COROUTINE_SUSPENDED to a local that nothing reads. It then passes obj to p1_2.I, launches SliderValueEffectBlock through r1_2.x on the scope, and returns unit. None of this is wrong, but the names hide what each argument is. The sibling slider classes are getting the same treatment with meaningful names, so this one should match.

I'll rename the parameters to scopeArg/continuationArg, value and result. I'll return effect.i(l_2.a) directly instead of reusing the parameter, and drop the dead local. I'm keeping the new-instance-per-call construction and the existing comment as they are, because this is a readability pass only. A test should pin down that V still returns unit. It should also check that the block is launched once with the captured enabled and state.